On the SMS code screen, the soft keyboard for the code field is meant to pop up about a second after the screen opens. Today that call is made from a background timer thread, not the main thread. The timer is also left running when the screen is closed. The keyboard should open reliably, and nothing from this screen should keep running after it is destroyed.

In init, SMSActivity creates an anonymous Timer and schedules a TimerTask one second out. Its run body fetches the InputMethodManager from etCode and calls showSoftInput, all on the Timer's own thread. Touching a view and the input manager off the main thread is probably why the keyboard is unreliable. Because the Timer is never kept, onDestroy cancels only the view model's countdown, via viewModel?.cancelTimer(). The timer's thread and its pending task outlive the activity, and they still hold etCode.

I'll keep the Timer as a private field so onDestroy can cancel it next to cancelTimer. I'll have run hand its work to runOnUiThread, which keeps the one-second delay and moves the keyboard call onto the main thread. A Handler.postDelayed or a view post would also work. This way stays the smallest change to the existing pattern. If the screen closes before the second passes, cancel drops the task. A task already queued to the UI thread may still run once, against a view that no longer shows anything. A test should check that showSoftInput happens on the main looper after the delay and that destroying the screen stops the timer.